The sign-in token still lives in a holder nested inside ReadSessionManager, a class about reading sessions. The login receiver should keep the cmfuToken in one shared, clearly named session place that the rest of the app also reads and writes, so token handling stays consistent.

Right now ScreenAndLoginReceiver takes the cookie string from the login broadcast. It sets it as a cookie for "rd.example" with cookies accepted, stores it in ReadSessionManager.SessionHolder.cmfuToken, and syncs through CookieSyncManager. ReadSessionManager is being narrowed to the reading helper, which does the traditional-character conversion, while the dialog and download helpers move under util. So the token holder has to move too. The new util.SessionManager keeps a public static cmfuToken, and LoginCompleteTask already writes to it. The receiver should point at that same field rather than keep a second copy, because getToken falls back to that field when no cookie is stored.

The receiver keeps its cookie handling and sync call. Only the import and the assignment target change. I still need to check every other reference to SessionHolder across the project, since a stale one will not compile. A test should confirm that after the login broadcast, SessionManager.cmfuToken equals the received string and the "rd.example" cookie is set.